The click handler in the player buttons adapter builds the About, DJs and donation intents in local variables named getIntent, getDjs and ctxt. These names read like method calls or a Context. getIntent is especially confusing because the adapter has its own getIntent method, and the same block calls it right next to the local. I want the locals renamed so each one says which screen or action it launches. Nothing the user sees should change. This goes with similar naming cleanups in the About and Stations tabs, so the code is easier to read and maintain.

In the adapter's click handler, the switch runs on the tapped button's drawable id. For btn_about it builds an Intent called getIntent. It then fills that intent with name, about and address by calling PlayerButtonsAdapter.this.getIntent(...). It sets FLAG_ACTIVITY_REORDER_TO_FRONT, points the intent at About, and starts it. For btn_djs an intent called getDjs carries the id extra, uses the same flag, and starts Djs. In the donation case, a try block parses the donation extra into an ACTION_VIEW intent called ctxt and starts it. The catch block swallows any exception, so a failure does nothing.

The problem is only with names. The local getIntent sits in the same statements as the adapter method getIntent. The method call is qualified with PlayerButtonsAdapter.this, though Java would resolve it as the method even without that. A reader has to stop and sort out which one is which. getDjs reads like a getter, and ctxt reads like a Context, but it is actually the donation Intent. I want each name to describe what it holds. I will use aboutIntent, djsIntent and donationIntent. They follow one pattern, so the three cases look alike.

I could pull these cases out into helper methods, or move the shared flag and setClass steps into one helper. That would change the structure more than this cleanup needs, and it would widen the review. Renaming keeps the behaviour exactly the same. The extras keys, the REORDER_TO_FRONT flag, the target classes and the empty catch in the donation case all stay as they are. I am not touching the empty catch here. It is a separate question and does not belong in a rename.

Every use of each local is inside its own case, so nothing else in this file needs to change. I still need to check the cases I am not editing, such as btn_chat, for a name that would clash. Each case declares its local without its own braces, so all the cases share the switch scope. Two cases using the same new name would not compile. The three names I picked are all different. In the same pass I am also renaming pp to privacyPolicy in TabAbout and sign_chatsQuery to stationsQuery in TabStations, for the same reason.

Since behaviour does not change, there is nothing new to test. The best check is that the code compiles, plus a quick tap through each button. About should still open with name, about and address filled in. DJs should still get its id and come to the front. Donation should still open the URI, and should still do nothing if the extra is missing.